In the fence add dialog, the field that holds the fence radius is an EditText bound to the fence_radius view, but it is still named mSeekBar. That name suggests a slider that is not there, and it makes the radius code confusing to read and maintain. The field should carry a name that says it is the radius input. The dialog's behaviour should stay exactly the same.

Today the dialog declares `mSeekBar` as an `EditText` and binds it to `R.id.fence_radius` in `onInitView`. In the setup code it is filled with `String.valueOf(mRadius)` and only then gets `mRadiusWatcher` attached, so the initial value does not fire the watcher. `fenceRadius()` reads its text and, when that text is empty, shows the field's hint through `ToastUtil.error` while still returning the empty string. So the field is plainly a text input for the radius, and the name `mSeekBar` misleads anyone who reads it as a slider with a progress value. This is purely a naming problem and has no functional cause.

I will rename the field to `mFenceRadius`, which matches the layout id and sits well beside `mFenceName`. Every use needs updating: the declaration, the `findViewById` binding, the `setText` call, the watcher registration, and both the `getText` and `getHint` calls in `fenceRadius()`. The field is private, so other classes should not be affected, though I will still search the project for any stray `mSeekBar` references. The ordering of `setText` before `addTextChangedListener` must stay as it is. The empty-radius path must also keep returning the text after showing the toast. No new test is needed beyond confirming that the dialog builds and that a radius entered or left empty behaves as before.